The poster-item binding class implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. It should use the standard AndroidX view-binding types instead, as the other binding classes are being moved to. That way readers recognise the pattern and tooling can treat the class as a regular view binding.

Right now `MainPagePosterItemLayoutBinding` implements `a_2` and finds its two views through `b_2.a(id, rootView)`. It looks up `iv_poster_image` first and `iv_pro_flag` second. `id` is reassigned before each lookup, so when one fails it names the missing view. When both are found it casts the root to `ConstraintLayout`. I'll switch the class to implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at each call site and not just rename. The lookup order, the reassignment of `id`, the null checks and the cast all stay as they are. That keeps the reported missing id and the root-type requirement unchanged.

The sibling bindings for sticker, background, bottom-menu and notification get the same conversion, so the codebase ends up consistent. I still need to check that `getRoot` is the one method `ViewBinding` requires here and that the return types match. I also need to check whether anything else still imports `t2.a_2` or `t2.b_2` before those can go. A test should inflate the layout and bind it, and it should confirm that a missing `iv_pro_flag` still produces an error naming that id.